The change-password screen for lenders sets the input type of its three password fields (old password, new password, confirmation) to the bare number 129, in two separate places. A comment explains that 129 means a text field with the password variation, so typed characters are masked. The behaviour is correct, but a reader has to trust the comment or work out the arithmetic. Other parts of the app are dropping hard-coded numbers like this as well. The fields should say what they mean directly, and the masking must behave exactly as it does today.

Right now UbahPasswordActivityLender assigns `inputType = 129` to `kata_sandi_lama`, `kata_sandi_baru` and `konfirmasi_kata_sandi`. It does this once inside a branch that also greys out the `button_simpan` background, and again in the block that sets the field titles and the "Simpan" label. The comment above the first group says 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The value is right, but the meaning lives only in the comment, and the second group of three assignments has no comment at all. The same cleanup is happening elsewhere: the landing page now uses a named update request code instead of 321, and the repository checks HTTP_OK and HTTP_BAD_REQUEST instead of 200 and 400.

I'll import android.text.InputType and write each assignment as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. I prefer this to a private constant in the activity. The platform names already say what is meant, and a local constant would only add another name for readers to look up. Moving the setup into the layout XML would be a bigger change touching a shared input component, so I'm leaving that alone. The result of the `or` is 129, the same number as before, so the fields behave identically. No other logic in these blocks changes. The existing comment still describes the value accurately, so I can keep it.

The risk is very small. I need to make sure every one of the six assignments gets the same expression, so neither path is left with a different type. A useful test would open the screen along each path and check that all three fields report an input type equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and that typed text shows as masked.